The live test details screen's binding has no working reference to the `griid` image view. The abstract binding class now declares `griid` as an `ImageView` field and takes it in its constructor, between `courseName` and `liveTests`. The implementation never maps `R.id.griid` and never passes that view up, so the two no longer agree. Activity code that reads `binding.griid` needs it to be the real view from the inflated layout. Every other view on the screen must still bind exactly as it does today.

Today the implementation registers twelve view ids in `sViewsWithIds`, in slots 1 through 12, with slot 0 for the root `mboundView0` `RelativeLayout`. It calls `mapBindings` with a count of 13. It then casts entries of the bindings array into the superclass constructor. That constructor now expects, after `courseName`, an `ImageView` for `griid` before the `RecyclerView` for `liveTests`. Without it the arguments no longer line up with the parameter list, so the class will not compile.

I will give `R.id.griid` a new slot 13 rather than renumbering any existing entry. Appending keeps every current mapping where it is, such as `liveTests` in slot 12 and `toolbar` in slot 1, so nothing else shifts. The count passed to `mapBindings` must rise to 14. The array has to reach the highest slot plus one, or `bindings[13]` would fall outside it. I also need to update the comment that explains the slot range and count, so it stays honest.

The constructor call follows the superclass parameter order, not slot order. The new `(ImageView) bindings[13]` therefore goes right after the `courseName` argument and before `liveTests`. The layout probably needs an `ImageView` with id `griid`, and that still needs a look. If the view is missing, the slot stays null and the `@NonNull` field would be violated.

A test should inflate the layout through the binding. It should check that `griid` is non-null, is an `ImageView`, and has id `R.id.griid`. It should also confirm that `liveTests`, `courseName` and `GifImageView` still resolve to the right views.